The payment method screen no longer compiles. Its `findViewById` lookups are now typed as possibly returning null, so the code that reads or sets members on the result is rejected. This covers the terms dialog's container, close and button3 views, and the checked radio button's tag. The shipping method screen has the same problem. Both screens should build again and behave exactly as they do today, without quietly ignoring a missing view.

In `PaymentMethodFragment`, the terms dialog sizes `R.id.container` to the screen width and height and wires `R.id.button3` and `R.id.close` to dismiss the dialog. Both radio-group listeners read `tag as String` from `group.findViewById<View>(checkedId)` and pass it to `viewModel.getPaymentMethod`. These calls now return a nullable `View`, probably because the lookups are annotated nullable after a platform or library update. Dereferencing them directly no longer type-checks.

I could use safe calls, but then a missing container, close button or checked button would be skipped silently. The dialog would have no way to close, or no payment method would be selected, and nothing would say so. Before, the unannotated result would have failed on dereference anyway. Using `!!` keeps that fail-fast behaviour, and the change stays limited to the type mismatch.

One edge case is `checkedId` being -1 when a group is cleared. The lookup then returns null and this still throws, as it effectively did before. I am not changing that here. The `as WebView` cast on `R.id.webView` is not changed either. `ShippingMethodFragment` has the same lookups in its quote-code radio listener and its terms dialog, so it gets the same treatment. Other screens calling `findViewById` this way still need a look. A test should confirm the module compiles and that opening each terms dialog sizes the container and closes from both buttons. It should also check that checking a radio button passes its string tag to `getPaymentMethod` or `setShippingInfo`.